When an API call comes back with a status other than 200, the error-code callback runs directly on the OkHttp worker thread. Callers react to that code by showing dialogs, toasts, or screens, such as the login screen after a 401. From a background thread that work can fail or crash. The error code should reach callers on the main thread, just like the string result already does. The order should also stay predictable, so that for a 2xx code other than 200 the error-code callback arrives before the result.

Right now, in each of the three request paths in ApiClient (the two JSON request callbacks and uploadFile's response handler), the code reads response.code() and calls callback.onErrorCode(code) inline whenever it isn't 200. That runs on the OkHttp callback thread. The result path goes through logJson, which the existing comment says already runs later on the main thread. So onErrorCode and onStringResult arrive on different threads. Handlers of the code, such as handleErrorCode opening login on a 401, touch UI, so they belong on the main thread too.

I'll add a small private static helper that posts callback.onErrorCode(code) to a Handler on Looper.getMainLooper(). All three call sites will use it instead of the direct call. I could wrap each site in its own Runnable, but one helper keeps the three paths identical. Making callers hop threads themselves would spread the fix everywhere, and the expired-session handling in handleErrorCode already assumes the UI thread. Because the error code is posted to the main looper at the point where it is detected, it should land in the queue ahead of whatever logJson hands over afterwards. That gives the "onErrorCode, then onStringResult" ordering the header comment should now describe. Codes other than 200 still don't stop processing, so a 204 still produces both callbacks. I'll update the comment to say this.

For tests, the account test should drive a real logged-out call through ShopApiClient.getOrderStats, take the 401 through onErrorCode, and forward it to handleErrorCode. It then waits for the "登录超时请重新登录" toast and checks that LoginActivity is the next started activity. That pins down that the code arrives where UI work succeeds.